On the home screen, a goal whose tag is hidden is filtered out of the list, but its running timer can still be stopped from its notification. Stopping timers from notifications while a tag filter is active should behave: a stop for a hidden goal must not touch any visible row or break the list, and a stop for a visible goal must leave that goal's row showing it as stopped. Today this combination is probably mishandled.

When a timer is stopped from its notification, TimerReceiver broadcasts the stopped goal and the home list updates the matching row. I suspect the lookup from goal to row uses the goal's place in the full, unfiltered list. With the Home tag hidden, Clean has no row, and Read sits at row 0 of a one-row list. A stop for Clean would then land on a position that is out of range, or on the wrong row. A stop for Read could fail to reach its row at all. The fix is to resolve rows against the goals actually shown, and to ignore stops for goals that are hidden. Shifting indexes by hand is not enough, because the filter can change between the broadcast and the update.

The HomeTest case that hides the Home tag should pin this down. Both Read and Clean start with a timerStart. After Home is hidden, the test sends a TimerReceiver broadcast for Clean first, since it is the hidden goal at the later index, and then one for Read. It checks that row 0 now holds a goal with timerStart 0. The existing step that shows the Home tag again should still pass afterwards. That confirms the hidden stop did not corrupt the list.